The Arctic Blade and the Endslayer take no durability damage when they hit a mob. Every other sword wears down on each hit. These two apply their special effects: frostburn on the target for the blade, and the extra damage against endermen for the Endslayer. Then they return without wearing the item. They should lose durability on a hit like any normal sword, so they cannot be used forever.

In ArcticBlade, m_7579_ writes 100 under "frostburn" and returns true. In Endslayer, m_7579_ deals its bonus damage of six times the modifier to an enderman and also returns true. Because both overrides end without calling the SwordItem implementation, the base hit behaviour never runs, and the stack never gets damaged. My fix is to keep the special effects and end each method by returning super.m_7579_(stack, target, attacker). That call should wear the item, and it also returns true, so callers see the same result. I could set the damage value by hand instead, but that would copy vanilla logic that could drift from it. For ArcticBlade I also update the javadoc, which currently says it returns true for every target.

In WeaponsTest I keep the ItemStack that hold returns for both swords. After the first attack on the dragon, I assert m_41773_() is 1 for the arctic blade. After the enderman hit, I assert the same for the Endslayer. The existing frostburn, heal and damage assertions must still pass, which shows the special behaviour is unchanged. Other weapons that override the same method probably need the same check.